Our UI code calls text, colour, row and info helpers through a class named ComposeHelpers2. That suffix says nothing and makes call sites look like a temporary copy. All callers should use one plainly named helper class, ComposeHelpers, so the helpers read consistently and are easy to find.

Right now HomeComponents reaches ComposeHelpers2 for the button's background colour note and for the two text calls in AddEntryButton and EmptyEntriesMessage. CycleStatusLambda, AppRoot, CalendarComposables and ComposeUtils call text, color, SettingsOptionRow and InfoRow on the same class. I'm settling on ComposeHelpers as the one name and pointing every caller at it. Only the class name changes. Arguments, strings, colours and the changed bitmasks such as iv and ((v >> 6) & 14) | 384 stay exactly as they are, so rendering should be identical.

The risk is a call site I miss or a leftover reference elsewhere in the project. I still need to search the whole codebase for ComposeHelpers2, and check that ComposeHelpers really offers text, color, SettingsOptionRow and InfoRow with matching signatures. A compile check is the main guard. A UI test could confirm that AddEntryButton still gives its node the "bg" note from periodColor and the label "Eintrag hinzufügen".